When a user turns on fingerprint login in settings, enters their password and reaches the fingerprint scan prompt, then leaves the app and comes back while the prompt is still open, the prompt stays on screen but no longer listens. Touching the sensor does nothing, and fingerprint login never gets enabled. The user has to close the prompt and start over, often without knowing why. The scan should still work after coming back to the app, so a valid finger completes enrollment just as it would have without the interruption. A regression test should cover this flow.

Today, `onResume` in `EditFingerprintActivity` calls `checkAuthentication`, and that only calls `mFPManager?.stopAuthentication()`. The comment there says so directly: it stops any scan still running and nothing starts a new one. So after a pause and resume, the scan started when the validate dialog first opened has been stopped. The dialog is still showing, but no authentication is running behind it, and a successful touch on the sensor never reaches the code that marks the fingerprint as enrolled.

My fix is to keep the stop, then restart encoding authentication in `checkAuthentication` when the validate dialog exists and is still added: `::mValidateFingerprintDialog.isInitialized && mValidateFingerprintDialog.isAdded`, followed by `startAuthenticationForEncoding()`. I could instead drop the stop on resume. But a scan left running across a pause is the case the stop exists for, and stopping and restarting gives a clean session each time. I tie the restart to the dialog being added rather than to some separate flag, so the dialog's presence is what decides whether a scan should be live. The `isInitialized` check is needed because the lateinit field is never set if the user never reached the dialog, and reading it would throw.

Two nearby problems need fixing in the same pass. In `onFingerprintSwitchChanged`, a missing user info calls `launchLogoutEvent()` but then falls through into the check logic; it should return right away. In the "Fingerprints changed, retry" branch, authentication is stopped but the switch stays on, so I will set `switchFingerprint.isChecked = false` so the UI matches the real state.

The test should follow the real flow. It grants the permission, sets the keyguard to secure and enrolls one fake fingerprint, then opens settings and builds `EditFingerprintActivity` through an `ActivityController`, which gives control over the lifecycle. It toggles the switch, enters the password and confirms that the validate dialog appears. Then it calls `pause().resume()` and makes the shadow sensor succeed. Finally it idles the main looper until `getFingerprintEnrolled()` is true. That pins down that the scan survives a pause and resume while the dialog is open.